BlendFilter's method for assigning the two blended textures is called setTextureIds2, an unclear name. It also builds a log message string that never gets used. The method should have a plain, descriptive name, and every slideshow caller should keep working with identical blending behaviour.

Right now BlendFilter.setTextureIds2 stores id1 and id2 into textureId1 and textureId2. It then builds a string that says "setTextureIds()" and does nothing with it. So the name of the method doesn't even match its own message, and the string is dead work. I'm renaming the method to setTextureIds and dropping that string. The two field assignments stay exactly as they are, so nothing changes at runtime. I considered keeping setTextureIds2 as a deprecated alias, but that would keep the confusing name around. The callers I know of are in this codebase, so a clean rename is simpler.

Every call site has to change along with it. In SlideshowGLView that means the initial textures[0]/textures[1] pairing and the rotating (curIndex - 1) % 3 and curIndex % 3 pairing. SlideshowRenderer has the same two patterns on transitionDrawer. I'll search the rest of the project for any other setTextureIds2 references, since any I miss will break compilation. A test only needs to confirm that after setTextureIds(a, b) the filter holds a and b in order. The build passing is the main check.